The screen-test base classes each carry their own copies of the same view helpers: laying a view out at phone size, and collecting a view with everything nested inside it. The copies are identical and can drift apart. Every screen test should share one version of these helpers so that a fix to one reaches all of them.

EventScreenTest has a private static layOut that measures the view at exactly 1080 by 1920 and lays it out at that size. It also has a protected descendants that walks a ViewGroup recursively and returns the view plus all its children. ServiceScreenTest has the same layOut, ArchiveScreenTest the same descendants, and PeopleArchiveTest its own private layOut that also calls idle() at the end. I am moving one protected static copy of each into the shared ScreenTest base, with a short doc comment, and deleting the duplicates. The alternative is a separate utility class, but every one of these tests already extends ScreenTest, so the base class is the natural home.

EventScreenTest then no longer needs its ViewGroup import. The List and ArrayList imports probably stay for other helpers, but I need to check that. The PeopleArchiveTest copy differs only by its trailing idle(), so I will put an explicit idle() after each layOut call there to keep its behaviour the same. The existing screen tests should still compile and pass unchanged, which confirms the shared helpers behave like the old copies.